The Tardis integration spells its wire and parameter keys as raw strings in several classes. In the RP task processor these are "scheduleBizTimes" and the "rpLatestUpdatePartition_" prefix. The param parser, the engine adapter and the response wrapper repeat the same text for their own keys. A writer and a reader of the same key can drift apart through a typo or rename, and nothing catches it. Each key should come from a single shared definition so that every producer and consumer agrees. Behaviour should stay unchanged.

In TardisRPTaskProcessor, when the param carries scheduleBizTimes, the processor puts them into otherParam under the literal "scheduleBizTimes" before it calls tardisEngineAdapter.startRp. Later, for each changed table, it writes a custom deliver param whose key is "rpLatestUpdatePartition_" plus the source table path joined with ".". TardisParamParser reads those same keys back as separate literals: it checks startsWith on the prefix and calls value.get on "scheduleBizTimes". Nothing ties the writer to the reader, so a rename on one side would fail silently. I'll reference the shared TardisEngineConstant class in the integration api package. The adapter already imports it for MaterializationState. I'll use it for SCHEDULE_BIZ_TIMES and RP_LATEST_UPDATE_PARTITION, and migrate the parser, adapter and response wrapper in the same pass.

The values have to stay byte-identical. That means "scheduleBizTimes" exactly, and the prefix has to keep its trailing underscore. The processor concatenates the joined path straight onto the constant, and the parser matches with startsWith, so losing the underscore would change every emitted key. Params that are already persisted use the old text, which is another reason not to alter it. A test should round-trip the key. The processor emits a custom param for ["db","tbl"] as "rpLatestUpdatePartition_db.tbl", and the parser should recover that TableChangedPartitions. A second test should check that scheduleBizTimes placed in otherParam survives under the same key.